The history screen's bulk action sheet cannot get the rows belonging to each tab from the history DAO. The first page, Scanned, holds uncreated codes, and the other page, Created, holds created ones. The sheet needs both lists so bulk actions work on the tab the user is viewing.

QrHistoryDao currently offers getUncreatedModels and getCreatedModels, plus counts, all cast through repo.dao as QrModelDao. The bulk sheet thinks in tab terms, a first tab at page 0 and an "other" tab, and it probably calls both an items and a list accessor for each. So I'll add thin tab-named wrappers: the first tab maps to the uncreated models and the other tab maps to the created models. Renaming the existing getters would break current callers, so wrappers are the safer choice. Each call queries again, so callers should probably fetch once per action.

Alongside this, QrCodeUtils needs a clickAllowed alias for autoSave. Its CSV and text save helpers also need to accept nullable lists, elements and prefixes, because the sheet's callers pass those. Nulls are filtered out and the prefix goes through toString. A test should check that firstTabItems and firstTabList return exactly the uncreated rows, and that otherTabItems and otherTabList return exactly the created rows.